The Features class has no composables for picking a time range or for picking an item from a list, so screens that need these controls have nothing to call. I want both controls added, each as a node that carries its values and callbacks.

Today the Features class builds its UI through androidx.compose.material3.e4_2.node. It passes a role plus key/value pairs, as the Button helper above does with "role", "Button", "onClick" and "enabled". There is nothing for a time-range control or an item picker. I will follow the existing pattern rather than write full compose bodies. timeRangePicker takes the modifier and passes start and end in minutes, both as ints. Alongside them go the start and end change callbacks, onFinished, and the drag start and end hooks. itemPicker passes no modifier. It maps onSelect to "onClick", as the other selector helpers do, and also passes onBack, onFocus, onConfirm, the items, the selected index and an enabled flag.

Both helpers accept the changed int but ignore it. Neither guards against start coming after end or against an index outside the list. That check probably belongs to callers and still needs a look. A test should pin down each role string and that every argument lands under its expected key.